When detected faces are rescaled to the full-size bitmap, only some landmarks (such as the mouth) are mapped, so nose and face-edge points stay in the wrong coordinate space. Separately, once the target is left, a shutter countdown value can linger. Both should report correctly.

In the face rescaling loop, each face's mouth x and y are multiplied by rX and rY, but nose, leftFace and rightFace are left alone. They therefore stay in the detection frame's coordinates while the rest of the face is in the full-size bitmap's pixel space, and crop logic later works in that space. I will scale those three points the same way, right after the mouth. A test should confirm that all landmarks scale by the same ratios.

In the shutter countdown, suggestion.shutterTimer is reset to -1 only when the previous status is neither 5 nor STATUS_TARGET_REACHED_AF_FOCUSED. If the previous status was one of those but the current suggestion is not 5, control falls into the else branch, which only handles status 5, so a stale timer probably passes through. I will also reset when suggestion.status != 5, which keeps the countdown tied to the current target being held. A test should cover a drop from status 5 to another status and check that shutterTimer is -1.